The screen for committing an inspection is hard to read and maintain. Its network, JSON, multipart and event-bus calls use unclear single-letter types and methods (such as `y`, `d0`, `x`, `m`, `e_2`, `.J(...)` and `response.a()`). Some helpers it calls also go by names that differ from what the rest of the app uses. The sibling add-device, self-clean and hitch-report screens are being brought onto readable library and project APIs, and this screen should match them. Its behaviour must not change: the same upload part, the same server calls, and the same success and failure handling.

Today `commitInspect` and `uploadImage` start their requests with `.J(...)` and a `BaseResultCallback`. Their `onSuccess` overrides take a `j.b_2` and an `m`, and read the payload through `response.a()`. For upload, the result of `ResponseUtils.toJson` is an `e_2`, and the URL is pulled out with `K0("data")` and `R0("fileUrl")`. On a successful commit, `EventBus.f().q(...)` posts `InspectFinishedEvent`. The multipart body is a `y`. It is built with `new y.a_2().g(y.f)`, then `b("imgFile", path, d0.c(x.c("image/png"), file))`, then `f()`. None of these names says what it does, so every edit here means guessing.

The sibling activities are getting the same treatment. They use Retrofit's `Call`, `Response` and `enqueue`, and OkHttp's `RequestBody`, `MediaType` and `MultipartBody`. They use fastjson's `JSONObject` and `EventBus.getDefault().post`. I'll do the same here so that every screen reads alike.

Concretely, each `.J` becomes `enqueue`, and `onSuccess` takes `Call<ResultDto>` and `Response<ResultDto>`. Every `response.a()` becomes `response.body()`, and the upload result becomes `result.getJSONObject("data").getString("fileUrl")`. The event post becomes `EventBus.getDefault().post(new InspectFinishedEvent())`. The field `multipartBody` becomes a `MultipartBody`. Its builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, then `addFormDataPart("imgFile", bitMapPath, RequestBody.create(MediaType.parse("image/png"), file))`, then `build()`. That multipart body is built in two places: once in the direct bitmap path and once in the `REQUEST_CROP` branch. Both need the same edit.

I also want the helper calls to use the names the rest of the app uses. The self-clean screen already calls `ResponseUtils.parseResult`, so `toJson` moves to that. The upload endpoint is called as `uploadFileForImage`, and the crop helper as `ImageFileUtil.cropImage`. I still need to check that `ApiClient.getApi()` declares `uploadFileForImage` taking a `MultipartBody`. I also need to check that `parseResult` returns a `JSONObject`, and that `cropImage` has the same parameters and behaviour as `startCrop`, so that both compile and nothing shifts.

I'm keeping the behaviour exactly as it is rather than tidying further. The duplicated multipart construction could be folded into one helper, but the sibling screens keep the same inline shape, and this change is meant to carry no behavioural risk. The part name stays "imgFile" and the filename stays the saved bitmap path. The media type stays "image/png" even though `saveBitmap` is called with quality 80. The loading dialog is still shown before upload and dismissed at the end of `onSuccess` on both branches. The 200 check, the "提交成功" toast, `finish()`, and the server-message toast on other codes also stay as they are.

A test should check that the prepared body has type FORM and exactly one part. That part must be named "imgFile", carry the bitmap path as its filename, and have content type image/png. On a 200 commit response, the test should check that `InspectFinishedEvent` is posted and the activity finishes. On any other code, the server message should be toasted and the screen should stay open. For upload, a 200 response whose data object holds a fileUrl should add that URL to the image list. The test should also confirm that the loading dialog is dismissed on both upload outcomes.